On the cash-in agent confirm screen, a successful transaction (first response field "0") should save the counterparty to the recent-contacts list. The way that save is started no longer fits how the contact-saving helper in app.dordenia is declared, so this screen is out of step with the other screens being reworked. The save should still be tied to the view's lifecycle and be cancelled if the view goes away first.

Right now DordeNiaConfirmFragment starts the save with lifecycleScope.launch(block = SaveRecentContactJob(this@DordeNiaConfirmFragment)). That passes an object as the coroutine body, so the save only works if SaveRecentContactJob behaves as a suspend function type. The sibling screens are moving away from that style. DordeNiaPreFragment now calls a plain suspend helper inside a normal launch lambda. CashOutConfirmFragment builds a saver and calls save() inside the lambda. I want to match them: import the app.dordenia helper as a lower-case suspend function and call it from inside launch { } on viewLifecycleOwner.lifecycleScope. The helper probably acts on the fragment as its receiver and reads contactInfo, which lives in a different package. So contactInfo has to go from private to internal, the same as in CashOutConfirmFragment. Making it public would expose more than the module needs.

The behaviour should stay the same. The save still runs only on the "0" branch, and still runs in the view lifecycle scope, so it is cancelled when the view is destroyed. I still need to check the helper's exact signature in app.dordenia. A test should show that the contact is saved after a successful response, that nothing is saved on other responses, and that the save is dropped once the view is destroyed.